The medical-records test methods carry opaque job tags such as j36, j37 and j38 in their names, e.g. s2_j38_deleteRecord and j37_j36_j38_addFromToDoStepOpenDelete. Those codes mean nothing to anyone reading a test report or the code. The names should describe only the behaviour under test, so failures are readable on their own.

Right now the test methods in MedicalJobsTest mix three things in their names: an ordering prefix (s1 to s4), one or more job codes (j36, j37, j38), and a behaviour description. MedicalLargeJobsTest does the same, for example j36_j38_viewDelete and j37_newRecordAfterLeftEdit. The job codes add nothing a reader can act on, and in the combined names like j37_j36_j38_ they drown out the part that matters. I keep the sN_ prefixes in MedicalJobsTest. They probably exist to fix execution order, because the tests build on shared state: s4 opens a record left behind by an earlier step. Stripping them could reorder the tests under a name-sorted method order. The large-screen class has no such prefix, so there I just drop the codes.

Only the names change. The bodies, annotations and Javadoc comments stay as they are. The remaining names are unique within each class, so nothing collides. I still need to check for references to the old names in other places, such as run configurations, filters or docs. After renaming, a run should show the same tests passing, in the same order in MedicalJobsTest.